The networking code depends on LogUtil from the general util package and CustomToast from the view package. This ties it to app-wide UI and utility code. These helpers should be reachable from the network.net package, so the networking layer stands more on its own and could be separated out.

This file sits in the protocol-handling area under network.net. It currently imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. The wider effort moves these helpers, and in some places Utils and SharedPreferencesUtils, so they resolve from com.melnolor.MelnolorRouter.network.net. Every caller has to point at the new location. If I only change the helpers' location, the old imports break compilation wherever they remain. For this file that means swapping the two import lines; the call sites keep the same simple class names, so the body probably needs no edits.

I could keep thin forwarding classes at the old paths instead. But the goal is to cut the network layer's dependency on util and view, so I am repointing the imports directly. Some other files still import util.Utils, util.WiFiUtil or view.ImageToast, so not every helper moves. I need to confirm the network.net versions expose the same static methods and signatures the callers use. The real check is a clean build with no remaining references to the old LogUtil and CustomToast packages. Behaviour should not change, so any existing toast or log paths should still fire as before.